The enrollment-config URL handler reads the SDK data model through accessors with unclear names, so it is hard to tell what it checks or what it sends to the server. It should use the descriptive accessors the data model interface declares, with unchanged behaviour.

Right now `validateServerUrl` builds an `EnrollmentChain` and passes `dataModel.a0()` and `dataModel.m1()` to `submitServer`, or null for both when there is no model. `handle` stores the model and computes `isAppLocked` from `s1()` and `isMdmManaged` from `M()`. The comment says validation runs only for a model that is app-locked and not MDM managed, and that a null model goes straight to the next handler. The names tell a reader nothing. The same concepts already have readable names elsewhere. `SDKServerURLActivity` reads `getEnrollmentConfigServerUrl`, `getEnrollmentConfigGroupId` and `isEnrollmentConfigAvailable`. The other chain handlers test `hasServerDetails` for the managed case.

So I map the four calls onto those accessors in the same order: server URL first, group id second. I keep the null guards exactly as they are. The locals `username` and `language` don't describe what they hold, so they still need a look, but that doesn't change behaviour. A test should pin three things. A null model must pass straight through. An available config without server details must trigger validation. `submitServer` must receive the server URL and the group id in that order.